In a program's detail screen, switching to the videos tab, back to the talent tab, and then to videos again shows every video twice, because the new rows pile onto the old ones. Returning to the videos tab should show each video once. This is needed on both the phone and tablet screens.

The method in ProgTalentoVideos that builds the first page of videos puts each JSON item into a map and appends it to listPrincipal. An existing comment says outright that listPrincipal is never cleared in this class and that ListaVideos2 appends its later pages to the same list. Each time the videos tab is opened again, the first page lands after the rows already there, so the count grows. I will clear listPrincipal at the start of this method and reset current_page to 0, so a first page is always a fresh start. I will clear inside this method rather than in the tab button handler, so every path that loads the first page behaves the same way. ListaVideos2 still has to append, so clearing belongs only here. I will shorten the comment to say just that.

The tablet class ProgTalentoVideosTablet needs the same fix in its ListaVideos, on listPrincipalVideos. A test should open the videos tab, load more until no more pages come, switch to talent, and switch back. It should then check that the list holds exactly one page plus header and footer, not the earlier total.